The add-member bottom sheet click listener only needs to open the sheet it was given. Its click handler carries leftover noise: an unused read of an activity constant, a redundant null check and needless imports. It should read as a plain "show the sheet" handler so it is easy to follow.

Right now `onClick` copies `bottomSheetDialog` into a local `Dialog` named `$bottomSheetDialog`. It reads `AddMemberActivity.initialCode` into a variable it never uses. It passes the dialog to `Intrinsics.checkNotNullParameter` and then calls `show()`. The null check only guards a field that the caller is expected to fill, and the constant read does nothing except tie this listener to `AddMemberActivity`. Sibling listeners such as `PlansSheetClickListener` and `PostpaidBottomSheetClickListener` get the same cleanup. So I'll make the handler call `bottomSheetDialog.show()` directly, and drop the `Dialog`, `AddMemberActivity` and `Intrinsics` imports that it no longer needs.

There are two edge cases. First, a null field: the handler still fails on the `show()` call, though probably with a plain NullPointerException and no named-parameter message. Second, class loading: removing the static read means a click no longer touches `AddMemberActivity`, which I expect is harmless but should still get a look. A test should check that one click calls `show()` exactly once on the supplied sheet and ignores the clicked view.